The charge chooser list fails when a charge has no show date. Today a missing date either breaks the bind or leaves the row with nothing to show. Each row should bind cleanly, and a charge without a show date should fall back to the current date.

In onBindViewHolder of AdapterChargeChooser, showDate starts as null. It is then assigned from dateFormat.parse on the charge's getShowDate(). When getShowDate() returns null, SimpleDateFormat.parse probably throws a NullPointerException. The catch handles only ParseException, so that exception is not caught. Even when parse fails with a ParseException, showDate stays null, and whatever code later in the method formats or compares it would probably break. I'll check how showDate is used further down.

My plan is to start showDate as new Date() and to call parse only when getShowDate() is not null. Widening the catch to all exceptions would also work, but it would hide real bugs. This way a missing date and a malformed date both end with the current date. A test should bind a charge with a null show date and a charge with a valid "yyyy-MM-dd hh:mm:ss" string. It should check that neither throws and that the valid one parses as before.